Some share links don't import even though other clients accept them. A link whose authority ends in a slash, such as "host:8080/", fails because the port can't be read. A vmess payload that mixes standard-alphabet characters ('+' or '/') with URL-safe ones decodes wrongly or not at all. A Shadowsocks link that carries a plain, percent-encoded "method:password" before the '@' can be misread as base64. All three forms should import with the right host, port, method and password, so users can paste links from common generators without editing them.

In the host/port parser, hostPort is whatever follows the last '@' in the authority, and the port is cut at the last ':'. When the authority ends with '/', as in "host:8080/", the port text becomes "8080/", and that probably fails the numeric conversion further down. Trimming trailing '/' characters from hostPort before the colon split handles this. A bracketed IPv6 host is unaffected, since the address is still trimmed of brackets afterward.

The vmess decoder tries Base64.URL_SAFE first and falls back to DEFAULT. The old comment assumed that '+' or '/' make the URL-safe attempt throw, but Android's URL-safe decoder can skip those characters instead of failing. The result can then be garbage that never reaches the fallback. A payload that mixes alphabets also decodes wrongly under DEFAULT, because DEFAULT skips '-' and '_'. Mapping '+' to '-' and '/' to '_' before the URL-safe attempt makes either alphabet, or a mix of both, decode in one pass. This is the same normalization the Shadowsocks userinfo path already uses, and DEFAULT stays as the fallback for anything else.

For Shadowsocks, the userinfo is base64-decoded with a fallback to the raw string only on an exception. A percent-encoded plaintext such as "aes-256-gcm:pa%40ss" may still decode without error into bytes that aren't text, so it doesn't fall back. Since ':' is never a base64 character, its presence marks plaintext, and that case should be percent-decoded instead. The undecodable fallback stays verbatim, so I'll update the comment to describe both cases accurately.

Tests should cover:
- "host:8080/" giving port 8080
- a vmess payload containing '+' or '/' decoding correctly
- a mixed-alphabet vmess payload decoding correctly
- a plaintext ss userinfo with a percent-escaped password yielding the decoded method and password
- an ordinary base64 userinfo still decoding as before